FileUtils.createFileIfNotExists only takes a path string, so it just repeats createOrExistsFile. Callers that already hold a File have to turn it back into a string first. It should accept a File directly while still creating the file only when it is missing.

Right now createFileIfNotExists(path: String?) and createOrExistsFile(path: String?) both forward the same string to Files.createOrExistsFile, so the second name adds nothing. Call sites working with File objects probably go through path strings only to reach it. I'll change createFileIfNotExists to take a nullable File and pass it to the Files.createOrExistsFile variant that accepts a File. createOrExistsFile keeps taking a String, so string callers still have a route. I'm not adding an overload beside the String version, because a nullable String and a nullable File with the same name would make a bare null argument ambiguous from Kotlin.

This breaks any caller that passes a String to createFileIfNotExists. I still need to look through Java and Kotlin call sites and move them to createOrExistsFile or wrap them in File. A null File goes straight to the delegate, and I expect it to report failure rather than throw. A test should check three things: a missing file gets created, an existing file is left alone and reported as present, and null is handled without an exception.